On the TV guide screen the Favorites tab is an empty shell. It has its title and reuses the guide's layout, but it never receives any channel data, so it shows nothing for every account. The tab should list the signed-in account's favorite channels, and only those. An account with no favorites should see an empty tab rather than an error or the full channel list. The Guide tab should keep listing all channels in their groups. This matters because the tab is visible in the navigation, and users who open it today find nothing useful there.

Right now `GuideFavoritesFragment` extends `TabFragment` directly. It points `getLayoutResId` at `R.layout.fragment_guide`, and its `injectDependencies` is empty. So it inflates the same channel-list layout as the Guide tab, but no presenter or view binding is ever attached. `GuideFragment`, on the other hand, is a `ChannelListView` and does the real loading of the account's channels in their groups.

I don't want to copy `GuideFragment`'s wiring into the favorites tab. I'll make `GuideFragment` open and have the favorites tab subclass it. The subclass keeps its own tab title. It calls `super.injectDependencies` so it gets the same presenter, then sets `channelListPresenter.mode = 1` to switch that presenter into its favorites mode. This way the layout, the list rendering and the view callbacks live in one place. I still need to confirm in the presenter that mode 1 really filters to the account's favorites, and that setting it after injection but before the first load takes effect.

Subclassing has a catch for the tests. A `GuideFavoritesFragment` is now also a `GuideFragment`. My `tabShows` helper collects the child fragments of the activity's fragments and takes the first instance of the requested type, so asking for `GuideFragment` could match the favorites tab. It probably still returns the Guide tab only because that tab is added first. The Guide test looks for group names such as "General" and "Kids" that the favorites tab shouldn't show, so a wrong match would fail rather than pass silently. The empty-favorites case is a second weak spot. If the favorites fragment has no view yet, `tabShows` returns an empty list for that reason alone. To reduce that risk, I wait until the Guide tab has loaded before asserting that the favorites tab is empty.

`GuideTest` and `HomeTest` each carry their own copies of `signIn`, `texts`, `shown` and `choose`, and only HomeTest's `signIn` takes credentials. I'll move all of these, plus `drawerEntries`, into the shared test utilities next to `waitFor`, with `signIn` taking an email and password that default to Anna's. The TV guide tab checks currently sit in HomeTest as `tvGuideShowsItsTabs`. They belong with the guide, so I'll fold them into `guideListsTheChannelsInTheirGroups`: the "Guide" and "Favorites" tab titles appear, and the action bar title is "TV guide".

The new tests should pin down three things. First, for Anna, the Guide tab lists the groups and their channels. Second, Anna's favorites tab shows "News 24" and "Channel One" but not "Toon Time". Third, Ben signs in as ben@example.com, and once his Guide tab shows "Toon Time", his favorites tab is empty. These expectations probably match the favorites that the test server holds for each account.